The onboarding FunctionRef only types as a plain no-argument function, so the step screen cannot pass the onBackRequested reference on as its back action where an ActivityStarter is expected. It should also fit that use, and its doc should name both builders.

Today the onboarding FunctionRef extends unnamed.FunctionRef and implements kotlin's Function0. Its action field picks which bound method invoke() runs, and the doc says only action 3 (onBackRequested, on the activity) is built, by OnboardingActivity for its back keys. ScreenContentLambda4 variant 10 needs to build the same reference with action 2 for the step screen's back action. That path hands the reference on as an ActivityStarter, which a bare Function0 does not satisfy. So I make the class implement unnamed.ActivityStarter instead, drop the Function0 import and update the doc to name both uses.

I still need to check that ActivityStarter declares a no-argument invoke whose shape fits what invoke() already does. I also need to check whether OnboardingActivity's back-key path relied on the Function0 type. Any caller that casts or stores the reference as Function0 has to change with it. A test should build the reference with action 2 and with action 3, confirm each calls onBackRequested once, and confirm it is accepted where an ActivityStarter is expected.